When the configured endpoint is malformed, or the Authorization value holds characters that are not allowed in a header, building a request in RemoteRemsigToken throws an unchecked IllegalArgumentException. That escapes the SignatureTokenConnection contract. Callers expect a DSSException, the same as for any other remote-signing failure, and the sibling token classes should behave the same way.

Right now baseRequest calls URI.create on endpoint plus path, then sets a timeout and three headers. URI.create throws IllegalArgumentException for a bad URI. The header method probably rejects invalid names or values the same way, and that could include the Basic authorization string built from credentials. baseRequest is not declared to throw anything, so these runtime exceptions go straight past callers. Those callers only handle DSSException from send. I want to wrap the whole builder chain in a try that catches IllegalArgumentException and rethrows it as a DSSException with the cause kept. I will declare throws DSSException so every caller is covered at once, not guarded one by one.

RemoteSefiraToken's baseRequest needs the same treatment. In RemoteSecusignToken, callSoap builds the request outside its try, so the building should move inside it. That catch still needs a look to confirm it handles IllegalArgumentException. A test should give a malformed endpoint and check that a DSSException comes out, not an IllegalArgumentException.